The provider classes, including the notification manager one, depend on an unclear helper and marker interface instead of Dagger's standard null-check for provides methods. They should read as ordinary Dagger provider code, still rejecting null results, so they are easier to understand and maintain.

Today `NotificationManagerProvider` implements `G.b_2`, and it is unclear what that interface is for. `provideNotificationManager` calls `appModule.provideNotificationManagerCompat(context)` and passes the result through `G.e_2.f` before casting it to `NotificationManagerCompat`. That helper probably acts as a not-null guard. I would rather use the guard Dagger already ships, `Preconditions.checkNotNullFromProvides`, than keep an opaque local one. I am also dropping `implements G.b_2`, because the class only holds a static method and does not seem to rely on the interface. I still need to check whether anything refers to these providers through `G.b_2` before I remove it.

I keep the cast and the parameters as they are, so callers see the same signature. The same treatment applies across the sibling providers, where the opaque return types also become their real types. A test should check two things. First, the method returns exactly the instance that `AppModule` produces. Second, a null from `provideNotificationManagerCompat` still fails with an exception instead of being handed on.